In the WeChat Pay flow of PayOrderActivity, the variable holding the parsed payment parameters is named `winxinparams`, which is a misspelling of "weixin" and does not follow the camelCase style used elsewhere. This happens both in the payment callback and as the parameter of `weixin_pay`. The name is confusing to read and hard to search for, since anyone grepping for "weixin" misses it. Please give it a correctly spelled camelCase name everywhere it appears in this flow. Payment behaviour must stay exactly the same.

Right now the `getIOAuthCallBack` handler parses `appResponse.getData()` into an `AppWeixinPayResponse` called `winxinparams`. It prints that object, reads the prepay id from it, and if the id is not empty, sets `WXPayKey.APP_ID` and hands the object to `weixin_pay`. Inside `weixin_pay` the parameter has the same misspelled name. That method checks the WeChat API level, registers the app id, and copies appid, partnerid, prepayid, noncestr, timestamp and sign into a `PayReq` before sending it. Nothing here is broken. The problem is only that the name is misspelled and all lowercase, so it reads badly and does not turn up when searching for "weixin".

I'm renaming it to `weixinParams` in both places: the local variable in the callback and the parameter of `weixin_pay`. Both are local to their own scopes, so nothing outside these two spots refers to them and no other file needs to change. I'm leaving the method name `weixin_pay` and the field `begin_weixin_pay` as they are. Their snake_case is inconsistent too, but renaming them would reach into other call sites and possibly other code that reads the flag. That is a bigger change than this cleanup needs.

The one risk is missing an occurrence, or letting the new name shadow something else in the anonymous callback class. I need to check that no field called `weixinParams` exists in the activity. Every getter call, the `System.out.println`, and the `WXPayKey.APP_ID` assignment must keep pointing at the same object. No dedicated test is needed. A successful compile plus one WeChat payment that still reaches `api.sendReq` with the same `PayReq` fields is enough to confirm nothing changed.